The feed search screen and the feed tabs each hold their own copy of the rule that picks the row under the list: loading the next page, next-page failure, or nothing. They should share one definition, so the two lists cannot drift apart when that rule changes.

Right now FeedSearchFragment's render code sets loadStateAdapter's state with a `when`. It shows LOADING while isLoadingMore is true. It shows ERROR when there are items and an error. Otherwise it shows IDLE. FeedTabFragment has the same `when`, word for word. I want one home for it. Since FeedTabFragment already has a companion object holding its constants, I'll put a plain function there that takes isLoadingMore, the item list and the error string. Both fragments then call it. That is simpler than a new shared file or an extension on a state type, because the two fragments probably have different state classes. Taking List<*> lets either item list pass.

The conditions must stay exactly as they are. An error with no items must still give IDLE, because the first-page failure is shown elsewhere. The search fragment needs an import for FeedTabFragment. A test should check all three outcomes, including the case with an error and an empty list.